The recent-items presenter's Rx subscriptions are wired to callback classes that no longer match what each stream emits or what the rest of the app uses. It refers to a consumer class and a bus property that the surrounding code has moved away from. As a result, progress-sync errors, the merged recent-flashcards result, the access check for a content item and bus events probably reach the wrong handlers, or the file does not build. Each stream should be delivered to the handler meant for it, consistent with the browse view models.

Right now the presenter subscribes to four streams. `progressInteractor.syncProgress()` goes to `ActionDispatcher(this, 11)` with `TaskRunner(7)` as the error handler. The merged `myVocabRfrSet`/`recentFlashcards` list goes to `ResponseConsumer(this, 9)`. `browseFlashcardInteractor.hasAccess` goes to `LoggingConsumer(2, this, contentModel)`, imported from `app.content`. The init block reads `rxBus.events` and hands it to `SwitchingCallback(this, 11)`. The pairings look crossed. `TaskRunner` ends up as a sync error sink, while the callback that takes the presenter plus the content model, which is probably the one that acts on the access result, is not used where the model is passed. The list stream and the bus stream also seem to have their consumers swapped. I still need to check each class's signature and which index branch it switches on.

My fix is to rewire each subscription rather than adapt the consumers. Sync errors go to `app.sync.ErrorConsumer(1)`, which matches what the browse view models now use for their `hasAccess` errors. The list result goes to `SwitchingCallback(this, 9)`. The access check goes to `TaskRunner(2, this, contentModel)`, so `LoggingConsumer` and its import can be dropped. The bus is read through `toObservable()` on the `com.galvenor.fluentu.utils.rxbus.RxBus` import, and its events go to `ResponseConsumer(this, 11)`. The integer codes stay exactly as they are, apart from the sync error handler's 7 becoming 1, since they select the branch inside each dispatcher.

Tests should pin three things. A bus event should reach the presenter's bus handler. An empty merged list should still produce a callback through `defaultIfEmpty`. A sync failure should land in the error consumer rather than crash.